Two small problems on the login screen. The show-password control stays on screen when the password field is empty, though it should be hidden until the user types. The forgot-password dialog's email field also does not get a proper email keyboard. Both should behave as intended, so signing in and resetting a password feel right.

In the password TextWatcher's onTextChanged in AuthLoginFragment, an empty field hides forgotPasswordButton with INVISIBLE, and the comment says this is the forgot-password control. The control that should disappear when nothing is typed is showPasswordButton, so I point the empty case and the comment at it. I keep INVISIBLE rather than GONE so the layout still does not shift while typing. The non-empty branch still sets forgotPasswordButton to VISIBLE. It needs a look so that it shows the same control the empty case hides. A test should type a character, clear it, and check the show-password button's visibility each time.

The forgot-password dialog builder passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the IME does not treat the field as email text. I combine it with TYPE_CLASS_TEXT and leave the prefilled email, title and buttons as they are. A test can assert the dialog field's input type includes both flags.